The private helper that shows notices needs an extra optional argument after its click listener. The chat message, incoming call and default notice entry points pass their click handling as a trailing lambda. Once the helper's signature changes, that lambda would no longer reach the listener. Tapping each kind of notice must keep doing exactly what it does today.

Right now `showChatMessageNotice`, `showIncomingCallNotice` and `showNoticeWithListener` each call the private `showNotice(activity, notice) { … }`. That trailing-lambda form only works while the listener is the last parameter. I'm adding a parameter after it, probably another optional callback. Then a trailing lambda would bind to the new parameter, or fail to compile, instead of reaching the listener. So each call site should pass the lambda explicitly as `listener = { … }`. I'd rather do that than put the new parameter before `listener`, because naming the argument makes the binding unambiguous no matter how the signature grows later.

The lambda bodies stay the same: `dismissNoticeView(listener, v)`, `onCallNoticeClick(this, v)` and `dismissNoticeAndListen(listener, it)`. The other callers of `showNotice` still need a look for trailing lambdas. Tests should check that tapping each notice type still reaches its handler. A null listener on a chat notice should still dismiss it, and an incoming call notice should still go through `onCallNoticeClick`.